The method that updates the guide info bar stops the GPS and warning timers and resets the last-shown type in two places: once in the simulation branch and again when the bar is hidden. I want that shared cleanup done once for every non-navigation path, behaving exactly as today, so future edits can't update one path and forget the other.

After the early return that probably handles real navigation, the method has two exits. If NaviStatus.SIMULATING is active, it calls stopGpsTimer and stopWarningTimer, sets mLastType to -1, then shows the normal panel from the current navi data with rel_guide_info_gps made invisible. Otherwise it runs the same three statements and then calls show(false). Both paths run the cleanup first, so duplicating it is pure repetition and a spot where the two branches could drift apart.

I'll move the three statements ahead of the simulation check, with a comment saying that outside real navigation these timers stop. Order is unchanged in both branches, because the cleanup already came before setGuideInfo in one and before show(false) in the other. The early-return path is unaffected. A test should check that in both simulation and idle states the timers are stopped and mLastType is -1, while real navigation still keeps them running.